The app's snackbar and two-button dialog helpers sit in a class whose package, class and method names say nothing about what they do. The theme-change prompt calls one by that unclear name. Callers should read plainly, so the helpers need descriptive names and a home in the app's own utility package.

ThemeOptionClickListener compares the current theme's name with the chosen one using equalsIgnoreCase. When they differ, it asks for confirmation through c.c.b.b.a_2.Y0, passing the activity, the message, the title, yes/no labels and a ThemeApplyAction. Y0 builds a two-button AlertDialog: yes runs the callback's first action, no runs its second. The names a_2 and Y0 tell a reader none of this. I am moving the class into app.util next to AppUtils and calling it AlertUtils, with showConfirmDialog for the dialog and showRetrySnackbar for the snackbar helper. Keeping the helpers together is better than splitting them, because they already share one class and one purpose.

The move touches every caller. Here that means an import of app.util.AlertUtils and a renamed call with the same arguments in the same order, so behaviour does not change. FavouriteDeleteListener and HadithListActivity need the same update, and HadithListActivity also drops its old import. The project should probably be searched for any remaining reference to c.c.b.b. A test should check that choosing a theme whose name differs shows the confirm dialog with the change-theme strings, and that yes triggers ThemeApplyAction.